The account settings screen manages its fragments through single-letter calls on the fragment manager and its transactions, such as h0, m, s, l, c, k, e and j. These names are unclear and do not read like the documented AndroidX fragment API. That makes the retained loading and display fragment handling hard to review and hard to reason about around recreation. I want these calls expressed through the documented fragment API names. Each commit should behave as it does today, whether it runs immediately, is asynchronous, or tolerates state loss. The same cleanup is happening in the other activities that manage fragments.

During setup, the activity looks up the loading fragment under RETAINED_LOADING_FRAGMENT and reuses it, or creates one with DeviceSettingsFragment.newInstance(). It also looks up any display fragment under RETAINED_DISPLAY_FRAGMENT and removes it in a transaction that runs immediately. Later, the session-ready path begins a transaction. If isPendingSetup() is true, that transaction also removes the current display fragment. It then shows the devices frame and adds a fresh AccountSettingsFragment to wp_devices_frame under the display tag, committing in a way that tolerates state loss. Finally, the loading fragment is added headless under its tag with a normal commit, but only when it is not already added.

The work is a faithful mapping, so I match each opaque call to its documented counterpart by how it is used. The lookup is findFragmentByTag and the transaction opener is beginTransaction. The three-argument call with a container id is add(int, Fragment, String), and the two-argument one is the headless add(Fragment, String). The commits are the part that matters most. The setup removal has to stay commitNow, because onSessionReady later adds a new fragment under the same tag and the old one must already be gone. The display add stays commitAllowingStateLoss, because session readiness can probably arrive after state is saved. The loading add stays a plain commit.

I could fold the remove and add in the session-ready path into a single replace, but that would change which fragments leave the frame. I keep the explicit remove guarded by isPendingSetup(), and I keep the isAdded() guard on the loading fragment, which prevents a second add under the same tag.

MedicationsActivity, ComponentActivity and ComponentPopupActivity get the same renaming. That covers isStateSaved, getBackStackEntryCount, popBackStack, replace, setTransition and isEmpty. Any other caller of these short names still needs a look. A test should recreate the activity and assert three things: exactly one fragment sits under the display tag, the loading fragment is never added twice, and adding the display fragment after state is saved does not throw.